The OneTrust middleware has fallen out of step with the modules it depends on and no longer builds. Stream chat now lives in its own package and connects through a call aimed at the active user. The US account consents action has a new name. The challenge warning action takes its source under a new parameter name. The status hook this class overrides has been renamed. The middleware should build against these APIs again, with its call order and US-only consent loading unchanged.

Right now the class imports StreamChatManager from app.streamchat and LoadUsAccountConsentsAction from consents2. It overrides allCategoriesEnabled, which refreshes Zendesk, calls streamChatManager.connect(), registers the Intercom user, resolves the scales SDK and resets Nordevex. fetchConsent fires the setup analytics and then dispatches CheckChallengeWarningOnLogin with source = MY_PRIVACY_CHOICES. None of those names match the dependencies any more. The fix is to follow the renames here rather than keep aliases or shims in the other modules.

The hook override becomes awaitStatus, with the body kept as it is. The KDoc promises that calls run one after another so the Nordevex reset comes before its initialize, so I won't reorder or parallelise anything while renaming. streamChatManager.connect() becomes connectActiveUser(). The dispatch of the renamed LoadUsAccountConsents stays behind the same check: getLastDataDownloadedLocation() must be non-null and its country must equal "US". The challenge action keeps the same AuthSource value and passes it as authSource. NordevexKillSwitchManager is no longer internal, and StartupContract now has a no-argument resolve() that defaults to initialize(). I still need to check whether scalesSdkManager.resolve() relies on that default.

A test should pin down the call sequence in awaitStatus, especially the Nordevex reset before its initialize. It should check that the consents action is dispatched only for a US location, and not for a null location or another country. It should also check that the challenge warning goes out after analytics.onSetup() with MY_PRIVACY_CHOICES.